The test classes are messy in small ways. LoginTest calls the main looper by its fully qualified name, android.os.Looper, instead of importing it, and similar inline names and misplaced imports appear in sibling tests. Tidy these so the tests read consistently and are easier to maintain, without changing any behaviour.

In LoginTest, the logout test clicks menuLogout and confirms the AlertDialog. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android type in this file comes in through an import, so the inline package name is the odd one out. The fix is to add an import for android.os.Looper next to the other android imports and refer to Looper directly. The import order stays alphabetical between android.content.Intent and android.widget.EditText. Behaviour is identical, because this only changes how the name resolves.

The same cleanup belongs in the sibling tests. RequestsTest names com.google.gson.JsonElement inline in status(), so it gets a proper import beside JsonObject. Another test has java.time.LocalDate sitting between the org.junit and org.robolectric imports, so it moves into its own group. No test logic changes, so the existing assertions (userid reset to 0, LoginActivity started, home finishing) still cover everything. The only check needed is that everything compiles and the suite still passes.